On the account settings screen, a save the server refuses leaves the loading dialog spinning, although the message shows and the screen stays open for another try. Also, coming back to the screen wipes out a shop name the user had typed but not saved. Both should behave sensibly.

The save callback, returnAccountSetBeanResult, finishes on a 200 and otherwise shows the server message with the screen left open. Nothing in that callback dismisses the loading dialog, so after a refusal the user is stuck behind it. I'll call stopLoadingDialog() at the top of the callback so it closes on every code. The test should be a blank name being refused: the toast "请输入用户名" appears, the activity is not finishing, and the latest dialog is no longer showing.

loadNetworkData runs on every resume so that a changed phone shows on return. Today it always overwrites textName with the fetched bussName, which throws away any edit made before leaving for something like the area picker. I'll keep refreshing phone and images, but only reset the name if the field still equals the last fetched bussName, with null treated as empty so the first load still fills it. The test should edit the name, pause and stop the screen, choose an area, change the phone on the server, and resume. The new phone must appear, and the typed name and the chosen area must both survive.